In ContactDeleterService, the single-contact and iterator enqueue methods name their request-origin parameter `sku`, which says nothing about what it holds. It should read as the session key that it is, so callers and maintainers can tell what they are passing.

Right now `enqueueContact` and `enqueueIterator` take a `String sku` that the javadoc of `enqueueContact` calls "the origin of the request", and both just forward it unchanged into `enqueueContacts`. The name `sku` is unclear and misleading. The value is really a session key, so I am renaming the parameter to `sessionKey`. I am also updating the `@param` tag on `enqueueContact` so the documentation matches.

This is a rename of a local parameter only. Java callers bind by position, so no call site needs to change, and the behavior is the same. The forwarding calls in both methods just need the new name. I should probably also check whether `enqueueContacts` and other methods in the class still use `sku`, and keep them consistent in a later pass. I am not touching the iterator's null-adding behavior. Existing tests should pass untouched. At most, one test could confirm that the value passed in reaches `enqueueContacts` unchanged.